Area3DChart fails to load when a chart's axis ID value is larger than the int range. The parser throws a NumberFormatException on these values even though the axis ID fields are long. Such IDs should be read as long values so the charts open.

In Area3DChart, the loop that reads axis IDs fills firstAxisID, then secondAxisID, then thirdAxisID, each in the first slot still at -1. The fields are long, but each value is parsed with Integer.parseInt. Any ID above Integer.MAX_VALUE, or below the int minimum, throws NumberFormatException and the chart cannot load. The existing comment already admits this mismatch. The fix is to parse with Long.parseLong so the parse matches the field type. I considered catching the exception and clamping or skipping the value, but that would hide or corrupt a valid ID that later has to match other references.

A non-numeric value still throws, and I'll update the comment to say so. An ID of exactly -1 still reads as an unset slot, so the next ID lands in that same slot. That behaviour is unchanged. Other chart types probably parse axis IDs the same way and need a look. A test should load a 3D area chart whose axis IDs exceed int range and check that all three fields hold the exact long values.